The class that the theme-scope local hands back is named ThemeTypography, but it holds color data: background, text, palette, accent and content colors. The misleading name confuses anyone reading code that pulls colors from the theme. It should carry a name that says it holds the app's colors, everywhere it is used.

In this file the default for fixedAspectRatio casts the value from composer2.consume(ShapeTokens.defaultScope) to ThemeTypography and reads background.primary, and the nearby comment says the value comes from "the consumed ThemeTypography". Across the codebase, every consumer of that scope casts to ThemeTypography, and all but one then read a color field: textColors, palette.primaryColor, contentColors, text.secondary, colors.accent. The type is really a colors holder under a typography name, so I am renaming it to Colors, still in app.colors. Keeping the old name and adding an alias would leave two names for one thing, so I would rather update every call site.

This file needs its import switched, the cast changed, and the comment corrected. The other consumers need the same switch. One of them reads headline.primary for a text style, and a field by that name may really be typography, so it deserves a look. Where another class named Colors is already imported, a fully qualified name avoids a clash. Nothing changes at runtime, so the build compiling with no leftover references is the real check.